The network log for the video speech screen has three problems. Its timestamps are wrong: they read close to the epoch instead of showing the wall-clock time. Every time the screen is paused, the daily log file gets everything collected since the activity started, so entries pile up in duplicate. The countdown timer also keeps running after the screen is destroyed. The log should carry correct times, each entry should be written only once, and nothing should keep running after teardown.

In initPager the timestamp comes from SystemClock.currentThreadTimeMillis(). That value is CPU time used by the current thread, not a wall-clock time, so passing it to DateUtils.stampToDate gives a date near 1970. System.currentTimeMillis() is the epoch-based value that stampToDate probably expects, so I'll use that. In onPause, the whole stringBuffer goes to CrashHandler.PATH plus the date plus ".txt" through FileUtil.addTxtToFileWrite. That helper appends, judging by its name and the comment. The buffer is never cleared, so each pause writes the full history again. I'll reset it with setLength(0) right after the write and update the comment, which currently says it is not cleared. Keeping the buffer and tracking a write offset would also work, but clearing it is simpler and keeps memory bounded.

In onDestroy, countDownTimer is never cancelled, so its callbacks can fire against a dead activity and probably keep appending to the buffer. I'll cancel it there, guarded by a null check. A test should check three things. The logged date matches today. Two pause cycles leave no duplicated lines in the file. No timer ticks arrive after destroy. If the write throws, the clear does not run and that data stays in the buffer. That is acceptable for a log, but worth knowing.